The local variable names in the memory-clean background task's work method are hard to read. One has a misspelling, pInofs. One is a two-letter name, it. A plain local carries an "m" prefix, mAppProcessInfos, even though that prefix normally marks a field. These names make the kill loop harder to follow and review. I want descriptive, correctly spelled local names that say what each list or intent holds, with no change to what the task does or which processes it kills.

The method builds a list of AppProcessInfo for running processes that have a launchable main activity. It then queries the home-category activities so launchers are never killed. Last, it walks the list, checking isCancelled() before each kill. The logic is fine; the names are the problem. "pInofs" looks like a typo for "pInfos" and in fact holds RunningProcess objects. "it" is the intent used to find home activities. "mAppProcessInfos" uses a field-style prefix on a local, which suggests shared state that isn't there.

I'll rename them to processes, homeIntent and appProcessInfos. I considered extracting the home query or the launch-intent filtering into helpers, since the code hints at those seams. That would widen a pure readability change and risk changing behaviour in a task that kills processes, so I keep it to renames. These are all method locals, so nothing outside the method can refer to them. The only care needed is to update every use. That covers the for-each loop header, the add inside the first loop, the setAction and addCategory calls, the queryIntentActivities call, and the size and get calls in the kill loop, and probably any later reference in the same method body. I also need to check the new names don't shadow a field or another local in that method; I should confirm appProcessInfos and processes aren't already declared further down.

No new test is strictly needed because behaviour is identical. Existing tests of the task should still pass: the count of killed processes, launchers being skipped, and cancellation stopping further kills.